In ChallengeProgressConsumer, the go button and progress layout have their visibility set with bare numbers (8 and 0). Readers must remember which number means hidden and which means shown. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Today the consumer checks challengeView.currentDay. When it is not 0, it hides btn_go and shows layout_progress. When it is 0, it does the reverse. Both branches pass literal ints to setVisibility: 8 for gone and 0 for visible. These values match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the branch readable and matches the comment above it. I need to add the android.view.View import. I considered View.INVISIBLE, but it would keep layout space, unlike 8, so it would change the layout. GONE stays.

The edge case is currentDay of -1, which the comment mentions. It is still not 0, so it still takes the progress-bar branch. A test could drive the consumer with currentDay 0, 7 and -1. It should check that btn_go is VISIBLE only for 0, and that layout_progress is the opposite in each case.